The view-lookup code across the app (agenda, forecast, login, settings screens and their adapters and custom views) is full of explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, which buries useful warnings under noise and makes the lookups harder to read. Please clean this up so that the warnings go away and the lookup lines read plainly, with no change to what any screen shows or how it behaves. For example, AgendaFragment's bindings, month buttons, category chips and ad setup should work exactly as before.

Right now all but one of the lookups in AgendaFragment are written in the old style. In setupBindings, setMonthButtons, generateCategoriesButton and setAd, each call to root.findViewById except the View agendaWeekView lookup is cast to its target type: AgendaWeekView, ListView, ImageView, RadioButton, ChipGroup, TextView, AdManagerAdView. The same goes for the Button found inside each inflated category FrameLayout. The project builds against a findViewById that is generic over View subtypes, so the compiler already infers the return type from the variable being assigned. The casts add nothing, and that is why lint reports them as redundant.

I'm taking the casts out and leaving the variable declarations as they are. Java inference then supplies the target type, and the compiled code still checks the type at the assignment. So if a layout ever holds the wrong widget for an ID, the ClassCastException surfaces at the same spot as before. I did consider moving to view binding, which the repeated lookups against root rather invite. That would mean touching layouts, build config and every fragment's lifecycle, which is far more than a warning cleanup should risk. Suppressing the inspection is the other option, but it would hide the noise instead of removing it.

Some casts have to stay, and I need to keep them straight. The result of getLayoutInflater().inflate(R.layout.agenda_cat_button, null) is declared to return View, not a generic type, so the FrameLayout casts on flBtn and fl remain. The same applies to the inflate casts in ForecastFragment and SettingsListAdapter. In AgendaWeekView, the (String) cast on view.getTag() is needed because getTag returns Object. The ((Button) view).setSelected(true) call in the click listener can simply become view.setSelected(true), because setSelected is defined on View. Lookups used directly in an expression, like root.findViewById(R.id.login_button).setOnClickListener, infer View, and that is fine. The untyped View agendaWeekView lookup in generateCategoriesButton needs no change.

The same cleanup applies everywhere else this pattern appears. That covers ForecastFragment's layout, list, button and city TextView, the hour-item views, and the adapters: RestAgendaListAdapter, ForecastWeekAdapter, ForecastCityAdapter and SettingsListAdapter. It also covers AgendaWeekView's ListView and button-wrapper ViewGroup, and LoginFragment's field assignments. Field assignments infer from the field type just as locals do. I'll do a project-wide search for "(" followed by a type and "findViewById" to catch any stragglers.

Nothing about runtime behaviour should change, so there is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these lookups are gone from lint. A quick pass through the agenda screen should confirm the views still resolve correctly: month radio buttons labelled from getNextMonths, the category chips with "all" selected by default, the week view and the ad. The forecast screen with city change, the login form and the settings list should get the same check. Any existing instrumentation tests over these screens should pass untouched.